The quest details screen misbehaves in two cases. If the current session's theme has no loyalty section, it crashes on start instead of closing. If it is opened again for a different quest or step while already on top, it keeps showing the old quest. It should close cleanly in the first case and show the quest and position it was asked for in the second.

In onCreate the RecyclerView and rewardsAdapter are only built when theme.getLoyalty() is non-null, yet the observers on loadingLiveData and claimingIndex are registered either way. setRewardsLoading and setSelectedIndex dereference rewardsAdapter without checking it. claimingIndex starts at -1, so its observer fires as soon as the activity starts. With no loyalty theme that means a NullPointerException before the screen gets a chance to finish. I'll guard both setters with a null check on rewardsAdapter rather than skipping the observers. That keeps registration in one place and matches how showQuest already returns early. The onCreate comment should say the setters return early too and that onResume is what closes the screen; I should confirm onResume really does finish when there is no loyalty theme. RewardDetailsActivity has the same issue in bindState and probably needs its own early return, since a recreated screen's view model can still hold data.

createIntent sets CLEAR_TOP together with SINGLE_TOP. When an instance is already on top, that combination delivers the intent to the existing instance, which probably never reads the new questId and position. Dropping SINGLE_TOP makes CLEAR_TOP finish the old instance and create a fresh one with the new extras. Tests should check that, without the theme's loyalty section, the built activity is finishing and nothing throws.